Every screen's key handler reports every key press as handled, even though only Back does anything. Volume keys, menu and any other hardware key are silently swallowed on these screens. Only Back should be consumed. All other keys should get the normal default behaviour.

In this activity, onKeyDown acts only on KEYCODE_BACK. As a tab it calls ExitApp(); otherwise it finishes and runs the exit animation through ActivityTool.setAcitiityAnimation. It then returns true no matter which key came in. That unconditional true is the cause: the framework treats every key as consumed, so nothing else ever reaches super.onKeyDown. I'll return true inside the Back branch, covering both the tab and non-tab paths, and fall through to super.onKeyDown(keyCode, event) for everything else. I'm not adding a list of keys to pass through, because delegating to super keeps the platform's defaults without my having to enumerate them.

The same always-true pattern is in the other activities' onKeyDown. They need the same fix, including the switch-based one, where the break turns into return true. The leading comment here needs rewording too. A test should check that Back still exits or finishes and returns true, and that a non-Back key such as volume returns whatever the superclass returns.